Several feature modules have their own router modules, but the central `ModuleManager` never registers them. These cover the home API, live publishing, and the mine-section avatar, edit-info and verification screens. Any route or service those modules expose cannot be resolved through the router today, so navigating to those screens or calling their APIs through the router fails. `ModuleManager` needs to register every one of these modules alongside the existing ones so that their routes work in the app.

`ModuleManager` extends `AbstractRouter`, and in its setup it calls `register(...)` once for each router module class imported from `com.daltavia.core.router.apt.modules`. The imports and calls run roughly alphabetically. The list includes `GiftApiModule`, `ZalvonorModule`, `KtvModule`, the Login*, Member* and Moment* modules, and others. `HomeApiModule`, `LivePubModule`, `MineAvatarModule`, `MineEditInfoModule` and `MineVerificationModule` are absent. Router lookups only see modules passed to `register`, so those modules' routes are unreachable even if the module classes exist.

The fix is to import the five classes and add one `register(...)` call for each. I place each register call next to its alphabetical neighbours: `HomeApiModule` after `GiftApiModule`, `LivePubModule` after `KtvModule`, and the three Mine modules after `MemberWalletModule`. I keep the explicit register list rather than switching to some form of automatic discovery, because the whole class is built on this manual pattern and a new mechanism would be out of scope. The existing order is already loose (`ZalvonorModule` sits among the H–K entries), and I leave it alone.

I still need to check that each of the five module classes is really produced in the apt modules package, probably by the router annotation processing in the corresponding feature modules. I also need the build setup to make those feature modules visible to this class, otherwise the imports won't compile. It is also worth a look whether any of their route paths collide with routes already registered by other modules. A test should build `ModuleManager` and confirm that a known route from each newly registered module resolves, and that routes from the existing modules still resolve.